Tool handlers build ToolResult with a mix of argument names (Spanish contenido/datos/mensaje in some places, structuredContent or errorCode/summary in others). Every handler should use one consistent English naming, message and data for success and code and message for errors, so the shared result API reads the same everywhere.

Today systemQuery returns a success whose text carries the hour, date and memory figures. Its data map holds only memory_used_mb and memory_total_mb. On failure it logs and returns an error with code INTERNAL_ERROR and the text "Error consultando sistema:" followed by the exception message. The only problem is the named arguments. The call sites use contenido, datos and mensaje, while the shared ToolResult API is settling on message and data. Once the factory signatures change, these calls probably stop compiling.

I could keep aliases or overloads for the old names. That would leave several vocabularies alive, so I rename at each call site instead. I keep named arguments rather than switching to positional ones, because the names make clear which value is text and which is structured data. The map keys, the text content and the error code stay as they are. The same rename is needed in customersQuery and stockQuery, in the inventory search that used structuredContent, and in CashActionHandler, where errorCode/summary and Capability's id/domain also change. Other handlers probably need a look too.

A test should check that a systemQuery success exposes the text as message and exactly the two memory keys in data. The error path should keep code INTERNAL_ERROR with the same message prefix.